The photo upload staging screen test only checks text and button states. It never checks that the per-photo overlays actually appear on top of the right thumbnail: the "unable to upload" mask on a refused photo, the check mark and selection mask on a chosen photo, and the private marker after a photo is made private. It also never checks that these overlays stay off the other photos. A layout regression could hide or misplace these markers and the test would still pass. The test should pin both things down.

Today the test in PhotoUploadStagingActivityTest stages three photos, two JPEGs and a refused PNG. It checks that "Unable to upload" appears once and under the third child. It taps the first photo and checks for "1 selected". It then taps the privacy button, waits until the first photo's img_private view is VISIBLE, and checks for "Make Public". A VISIBLE flag only says the view isn't hidden by its own visibility. It does not show that the marker is drawn over the photo's image. Nothing checks the masks, the check mark, or that the other photos stay unmarked.

I'll assert positions with Screens.assertMarkerOver on each marker against the item's image view. For the PNG that is unable_to_upload_mask, and the first JPEG's mask must not be shown. After selection I wait for img_checked to be shown, because the check mark may appear later, and then check img_checked and selected_mask over the chosen image. I also check that the second JPEG shows neither. After the privacy tap, img_private must sit over the first image and must not be shown on the second. For the negative checks I use isShown rather than getVisibility, because isShown also accounts for hidden parents. I assume Screens.assertMarkerOver already exists or comes with this work, and that needs a look.

I re-fetch the child views after each wait. The list may rebind its items, so a view I grabbed earlier could be stale.